AnalyticsEvents no longer builds against the current shared code. The error helper it imports has moved to the shared analytics package, DataError is now generic, and its logger comes from an unclear helper call rather than the standard SLF4J factory. It should compile again and keep tracking channel and product errors exactly as it does now, including sending nothing when the error is null.

Right now the object imports ErrorEventHelper from errortagging and builds LOG through br.e.k, an unclear call the rest of the codebase is dropping in favour of org.slf4j.LoggerFactory.getLogger. trackChannelError and the product-error tracker that takes productId, playableContext and errorContext both declare their parameter as a bare DataError?. DataError now takes a type parameter, and Kotlin will not accept a generic class without type arguments, so both signatures break. I use the star projection DataError<*>? because these methods only null-check the error and read from it. Making each method generic would add type parameters that callers gain nothing from, and the other files moving to DataError<*> and DataError.WsError<*> suggest star projections are the pattern being used.

LOG is documented as never read, so I could delete it. I keep it and only switch it to SLF4J, so this object matches the other classes being moved. The null guard stays as it is. A test should check that a null error sends no event and that non-null errors with different type arguments still send one. Other callers that pass DataError into these methods probably need the same update, which still needs a look.